SessionManagerFactory still asks for a provider of the old AppEventBus type. The rest of the app now injects the event bus as EventBus from com.bririnix.android.events, as AppInjector already does. The factory's fourth dependency should be typed as that same EventBus so the presenter gets the app's single event bus and the dependency graph stays consistent.

Today SessionManagerFactory imports com.bririnix.android.events.AppEventBus. It declares its settingsProvider field as Provider<AppEventBus>, and both the constructor and the static create method take a Provider<AppEventBus> as the last argument. Other injectors, such as AppInjector's navigatorProvider, already use Provider<EventBus> from the same package. That leaves this factory out of step with the rest of the graph.

The fix is a pure type swap: change the import and the three places where the provider type appears. I am not adding an adapter or keeping both types, because that would leave two event-bus types in play and undo the point of aligning on EventBus. The parameter order and names stay the same, so anything calling create only needs its argument type to match.

Whatever builds this factory probably needs a look, to confirm it now hands over a Provider<EventBus>. I should also check where settingsProvider.get() feeds MainPresenter, to be sure MainPresenter accepts an EventBus. A test should construct the factory with an EventBus provider and check that the presenter receives that instance.